The binding class for the game detail module title strip exposes its four title views under short hand-picked names (activityTitle, chatTitle, communityTitle, exchangeTitle). These names do not follow the layout IDs they are bound from, such as widget_game_detail_module_title_activity. Code written against the usual ID-derived names cannot find these fields, and reading the binding next to the layout is confusing. Each field should carry the camel-case form of its view ID. Binding behaviour, lookup order and the missing-view error must stay exactly as they are. Several other binding classes have the same mismatch and need the same fix.

Right now ViewGameDetailModuleTitleBinding holds a LinearLayout root and four GameDetailModuleTitleItemView fields named activityTitle, chatTitle, communityTitle and exchangeTitle. The bind path looks each one up with rootView.findViewById, using R.id.widget_game_detail_module_title_activity, _chat, _community and _exchange in that order. If a lookup returns null it breaks out of the missingId block. Otherwise it casts the root to LinearLayout and passes all four views to the constructor. After a break, it resolves the failing id's resource name for the error.

The problem is only naming. The lookups are correct, but the field names drop the widget_game_detail_module_ prefix and reorder the words. A caller who expects the name derived from the ID, widgetGameDetailModuleTitleActivity, gets a compile error. Anyone moving between the layout XML and the binding has to map the names by hand. The like button, reply button, @-search and recent-H5-game bindings have the same mismatch, for example likeCount bound from like_num and noDataText bound from tv_ait_search_no_data. They should be renamed along the same lines.

There are two ways to fix this. I could rename the IDs in the layouts to match the short field names, or I could rename the fields to match the IDs. Renaming IDs would spread into layout XML and into any code that uses R.id values directly, which is a much larger and riskier change. Renaming the fields keeps the resources untouched and keeps the naming rule simple: the field is the camel-case form of the ID. Adding alias fields that keep the old names would leave two names for one view, which only moves the confusion. So I rename each field, its constructor parameter and the local variable in the bind method to the ID-derived form: widgetGameDetailModuleTitleActivity, widgetGameDetailModuleTitleChat, widgetGameDetailModuleTitleCommunity and widgetGameDetailModuleTitleExchange.

Behaviour has to stay identical. The constructor keeps the same parameter order and types, so positional callers are unaffected apart from the names. The lookup order is unchanged, so when several views are missing, the first one checked is still the one reported. The "Missing required view with ID" message still uses getResourceName on the failing id. The LinearLayout cast on the root stays as it is. The final constructor call gets longer with the new names, but it is the same call.

What else needs to change: every caller that reads the old field names has to move to the new ones. That is probably fragments, adapters or views that set titles or click listeners on these items, and they still need a look across the project. The same applies to callers of the sibling bindings I am renaming, such as likeNum, commentNum, tvAccountName, tvAitSearchNoData and rvSearchRecentPlayH5Game. I should compile the whole project afterwards so that no stale reference survives.

A test should inflate the module title layout and bind it. It should check that each of the four fields is the exact view returned by findViewById for its matching ID, so the names line up with the right views and none are swapped. A second case should remove one of the IDs, for example the chat title, and check that binding throws a NullPointerException whose message names that view's resource. That confirms the early-exit path and its reporting are unchanged by the rename.